On the funds detail screen, if I change a filter (time range or type) while a "load more" request is still in flight, the older reply can arrive afterwards and be appended to the freshly filtered list. The list then mixes records from two queries. A stale load-more reply for a previous filter should be ignored so the list only ever shows one query's results.

A fresh query always sends "mark" as "0", so changing a filter restarts paging. The load-more path sends mMark along with start_time, end_time and typ. Its onSuccess callback, though, handles whatever comes back without checking whether the filter changed since the request went out. If the user refilters while a page request is pending, the late reply gets merged into the new list. It probably also moves mMark forward from the wrong cursor.

I'll keep an int counter, mQueryId, in the activity and bump it each time a fresh query starts. The load-more method captures the value into a final local before calling CapitalRoute.getFundsList. In onSuccess it returns early when the captured value no longer matches. This is cheaper than cancelling requests, which I'd need to confirm CapitalRoute even supports. Fresh-query replies need no guard for this problem, since only stale load-more replies are at issue. A test should start a load-more, trigger a fresh query, then deliver the old reply, and check that the list and mMark stay untouched.